The local variable in `loadGoogleScreen` that holds the AdMob interstitial unit id is called `adMid` here, and something else elsewhere (`appid` in the shelf helper). That name is unclear and misleading. Give it one consistent, descriptive name so readers can tell what the value is. Behaviour must not change.

In `DetailFullScreenUtils.loadGoogleScreen` I read the detail AdMob id from `AdEntityUtils` into a local named `adMid`. If it is empty I return early; otherwise I create an `InterstitialAd` with it as the unit id, load a request and attach `googleFullScreenListener`. The sibling method in `ShelfFullScreenUtils` does the same with a local called `appid`, which wrongly suggests an application id rather than an ad unit id. I'm renaming both to `admobId`, which matches the `getAdmob_id()` getter they come from.

This is a pure rename. The empty-id early return, the surrounding try/catch and the existing comment about the timer's `onFinish` calling `adClose` all stay as they are. I'm deliberately not merging the two methods or aligning their null handling. The detail version calls `length()` without a null check, but the catch block around it already covers that path, so I'm leaving it alone. There's no new behaviour to test; the two files should simply still compile and run as before.